The zero-argument callbacks still go through the project's own unclearly named interface, e6.a_2, with an opaque a() method. In ClipboardLauncherScreen, the rememberSaveable initializers for the sheet and its value are cast to that type. Every zero-argument lambda should use Kotlin's standard Function0 contract, so Compose and Kotlin code can consume the callbacks directly without an adapter.

ClipboardLauncherScreen.Content remembers two initializers, InitialStateFactory(11) and InitialStateFactory(12). Each is cached through composer.b0 and then cast to e6.a_2. The value initializer is then passed into A3.L2_2.b to build the saveable sheetValue. Since InitialStateFactory now implements kotlin.jvm.functions.Function0 with invoke(), the e6.a_2 casts here should become Function0 casts. A leftover cast may fail to compile or fail at runtime. The other action classes (NavigateAction, TabClickAction, HideOcrSheetAction and so on) move the same way. Their call sites in TopBarContent, OcrTopBarContent and ItemListContent switch to Function0 too.

I am keeping the raw Function0 type rather than adding generics, to match the other call sites. The local sheetInitializer is cast but probably not used again in the lines around it, so I still need to check where it goes. I also need to check whether A3.L2_2.b itself expects a Function0 or still declares e6.a_2. A test should confirm that the clipboard sheet's saved value survives a configuration change and still starts from kind 12's initial value.